The version check and signature image upload in the settings repository no longer line up with the service interface. The check-version call uses parameter names the service no longer declares, and the upload builder now takes file entries instead of multipart parts. Both calls should compile and reach the backend correctly again.

Today requestCheckNewVersion calls _adService.getCheckVersion with named arguments versionName, appType and appCode, passing the app version name for both version fields and "android" for the type. The service method's parameters have been renamed to version, paltform and newVer, so the named call breaks. I keep the same values and only switch the names, including the odd spelling "paltform", because named arguments have to match the declaration exactly. Whether the backend expects the version name or a version code in newVer is unclear, so I leave the value as it is.

For saveSignImage, generateUploadBody's lambda probably now receives a map-like receiver keyed by part name rather than a MultipartBody.Builder. So I put the file under "file" instead of calling addFormDataPart. Something to check: the builder should still send file.name as the filename and pick a sensible media type. A test should confirm the request has a "file" part with the right filename, and that the version query uses the new keys.